The observer callback on the video list in TOOptionGraph names its parameter `id`, even though it holds the whole list of bookmarked videos. That name reads like a single identifier, so the adapter construction and the empty-list check are confusing to follow. I want the parameter named for what it holds, with no change in behaviour.

In initViewObservable, the observer on viewModel.videoListLiveData gets a nullable List<TOMakeProtocol>, but its parameter is called `id`. The parameter is used twice. First, a new BookmarkAdapter is built from it and attached to myListRecyclerView along with a fresh two-column vertical StaggeredGridLayoutManager. Second, emptyList becomes visible when it is null or empty. The shimmer stops, and the loader and list visibility change as before. Reading `id == null || id.isEmpty()` makes it look like a string or a key is being checked, not a list of videos. That mismatch is the only problem.

I'm renaming the parameter to `videos` and updating both of its uses. I'm keeping the anonymous Observer instead of converting it to a lambda, because a lambda would be a bigger change than a clarity fix needs. The logic, the null handling and the comment above it all stay the same. Since nothing outside this callback sees the parameter name, no other code has to change. A test would only need to confirm that an empty or null emission still shows emptyList and a non-empty one hides it.